The video chat screen's code is hard to read because names don't match what they refer to. Two ImageView control fields carry a "tv" prefix, as if they were TextViews, and names ("Free", "Up") that don't say which button they are. The follow request takes a boolean called setOp. The recharge-tip method calls its minute count "minus". Some view lookups also carry casts they no longer need. Please tidy these names and casts so the screen is easier to maintain. Binding, click handling, visibility toggling, follow requests and the remaining-time tip must behave exactly as they do now.

The activity declares two Butter Knife-bound ImageViews, tvFree on R.id.a5y and tvUp on R.id.a5z. Both are wired to viewClick in the binder, and both are shown or hidden together with the other controls in setControlsVisible. The "tv" prefix wrongly suggests a TextView. "Free" and "Up" do not say what the buttons do. Going by the layout and what viewClick does for each id, a5y is probably the camera switch and a5z the hang-up button, so I'll name them imgSwitchCamera and imgHangUp. That fits the img prefix already used for imgVideo and imgGift. I'm leaving tvCharge and tvSilence alone for now, even though tvCharge is also an ImageView. Renaming more than the task asks for risks touching other code.

The binder class refers to these fields by name in three places. findRequiredView takes a description string naming the field and method, and that string ends up in the error when the id is missing. castView assigns the field. unbind nulls it. All of these have to change in step with the activity, or the build breaks, or worse, the error text names a field that no longer exists. I also need to search the rest of the activity for any other use of tvFree or tvUp beyond setControlsVisible.

In the surface setup, mLocalView and mRemoteView are filled with explicit (FrameLayout) casts on findViewById. I'll drop the casts and let the generic findViewById infer the type. This only compiles if the project builds against an SDK level where findViewById is generic, so I need to check compileSdk before relying on it. Behavior is unchanged: a wrong view type still fails at assignment, just without the cast written out.

Two parameters get clearer names. In setFollow, setOp becomes follow, which is what the flag means: true sends "true" as the type parameter, false sends "false". In updateRechargeText, minus becomes minutes. The arithmetic stays as it is: hour = minutes / 60 and min = minutes % 60. The comment noting that tip stays null only for negative input needs the same wording fix. I'm not changing the branch logic, including what happens when tip stays null.

This is a pure rename, so testing means confirming that nothing moved. The screen should inflate and bind without a findRequiredView failure for a5y or a5z. Taps on both buttons should still reach viewClick. setControlsVisible(false) should hide both buttons and setControlsVisible(true) should show them again. The follow call should send "true" or "false" the same way it did before. updateRechargeText should produce the same tip for a value under 60 and for one of 60 or more.